The enum that lists document formats (EPUB, MOBI, AZW, AZW3, FB2, TXT and the others) is called Book3. The name says nothing about what the type is, and it reads as if it were a variant of Book. Code that deals with formats is harder to follow because of it. The type should get a name that says it is a document format, and every place that uses it should follow. Nothing about behaviour should change.

Book keeps its format in a field of the enum type Book3. It sets that field from the cursor with Book3.valueOf on the stored string. It checks isOneOf(EPUB, MOBI, AZW, AZW3) when it builds its settings JSON. It also uses the type in getFormat, getFormatFile and the private formatFileName helper, which lowercases name() with Locale.US. The enum describes a file format: extension, MIME type, fixed layout, scalable, supported below Android 8. The name Book3 hides all of that, so I am renaming the type to DocFormat.

I am doing a plain rename rather than folding format handling into Book or DocFile. The enum is already a clean type, and its only problem is the name. Keeping the constant names is what makes this safe. Format values are persisted as strings and read back through valueOf, and formatFileName builds file names from name(). So EPUB, TXT, FB2 and the rest must stay spelled exactly as they are, or existing database rows and format files would stop resolving. Only the type name changes. The constants, constructor arguments, isOneOf and fromFileName keep their behaviour.

The type is public, so every user has to move with it. That includes DocFile's field, constructor and formatOf, ImportWorker, Scanner.isDocument, DeviceLimits.isFeatureSupported, Prefs.getDirection and the imports in the database test. I still need to search the rest of the project for any remaining Book3 references. The existing DatabaseTest assertion should now compare against DocFormat.TXT. It pins down that a stored format string still resolves to the same constant after the rename.